In the order list screen, two unrelated local variables are both named `o`. One holds the reload request issued when the screen returns to the foreground, and the other holds the tapped order. The single-letter name hides what each value is and makes these methods harder to read and review. Give each one a descriptive name, with no change in behaviour.

There are two places to fix. The refresh block runs when the page loader is loaded, not loading, and has items. It builds an `Observable<OrderApi.OrderListResponse>` that asks for page 1, sized to the number of items currently loaded. That goes into a local named `o`, which is then subscribed on the main thread with `OrderListLoadAction` and `EmptyAction`. In `onItemClick`, the clicked data is cast to `OrderSimpleInfo`, also named `o`, and its `id` and `type` are passed to `OrderDetailActivity.startById`. Nothing is broken; the shared letter is just uninformative. I'll rename the observable to `request` and the order to `order`, because those say what each one is.

This is a local rename only. I'm not touching the request parameters, the subscription, the `pendingRefresh` handling, or the method signatures. Both variables are method-local, so no other code refers to them, and no other file needs to change. There is no new behaviour to test. Existing behaviour should still hold: the refresh request asks for page 1 sized to the loaded row count, and a click opens the detail screen with the order's id and type.